When the in-app web view hits a page whose certificate is untrusted, it shows a dialog. Tapping the positive button, labelled with the ssl_error_continue string, currently lets the page keep loading. That should not happen: tapping it should stop the load, so the user never ends up on a page the platform has already rejected. The splash/policy web page test should cover this path, so that a later edit cannot quietly bring the old behaviour back.

In FTWebviewActivity, the web view client's onReceivedSslError builds a dialog. Its positive button is labelled ssl_error_continue and its onClick calls handler.proceed(). Its neutral button is ssl_error_scan with no listener. So whenever a user taps the positive button, the WebView goes on loading a page with a certificate error. The fix belongs in that one listener: it should call handler.cancel() so the load is dropped.

I keep the dialog and its buttons as they are rather than removing the dialog or rewiring the other buttons. The user still gets told what happened, and the neutral button does not change. Whether the label text behind ssl_error_continue still reads right once the button cancels probably needs a look in the string resources, but that is outside this fix. I also need to check that the dialog is probably an android.app.AlertDialog, because the test reaches it through ShadowAlertDialog.

In PolicySplashTest I extend the existing web page test after the toolbar checks and before the quit click. I pass an anonymous SslErrorHandler subclass that records whether proceed() was called and treats cancel() as a no-op. I call the client's onReceivedSslError with an SslError of type SSL_UNTRUSTED, a null certificate and the page url. Then I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle briefly, and assert that proceeded is still false. That pins down the behaviour that matters: the positive button never continues the load.